The app no longer builds after upgrading the PictureSelector library. The single-image picker launch helper, and the custom selector activity it opens, still read the selection config and style through the old static PictureSelectionConfig entry point, which the new library version no longer offers in that form. The picker should keep working as before. It opens the gallery in single-image mode with Glide, ignores fast double taps, sends results through the supplied launcher, and plays the same enter animation.

Right now launchPictureSelector builds the selector with PictureSelector.create(activity) and throws the builder away. It then takes the shared config from PictureSelectionConfig.getInstance() and edits it in place, setting isResultListenerBack to false and isActivityResultBack to the caller's value. It launches PictureSelectorActivity through the given launcher and reads the enter animation from the static PictureSelectionConfig.selectorStyle. The upgraded library moves the shared config behind SelectorProviders.getInstance().getSelectorConfig(), which returns a SelectorConfig, and selectorStyle becomes a field on that object rather than a static one.

I'll keep the current pattern, where the builder configures shared state and I then mutate it, and only change the lookup. Since the builder presumably registers its config with the provider, SelectorProviders should return the config the builder just set up, and it probably does. That still needs a look in the library. A cleaner option would be to call the builder's own forResult with the launcher. I'm not doing that because this helper needs to set isResultListenerBack and isActivityResultBack itself. The animation must then come from selectionModel.selectorStyle so it matches the same config instance.

The selector activity needs matching work. It has to get the style, language and preview list from the provider, and pass the new defaultLanguage argument to the language utilities and the context wrapper. A manual check should confirm three things: a single tap opens the gallery with the right animation, a quick double tap does nothing, and the picked image comes back through the launcher when isActivityResultBack is true.